Music misbehaves in two ways. When the activity is recreated, the old MediaPlayer is never released, and the music stops instead of continuing in the new player. Playing a track again fails on a real device because the player is in the wrong state. Music should keep playing and old players should be freed.

Right now setPlayer just overwrites _music_player. It reapplies the volume and loop flag, but the previous player is simply dropped, so it is never released. Whether music was playing is also lost. A recreated activity therefore leaves an orphaned player holding resources and comes back silent. My plan is to check isPlaying() before the swap and release the old player only when it differs from mp. Releasing the same instance would kill the one being installed. After the volume and looping are applied, I call play() if music was playing before. A test should start Device twice, then assert that the first player reaches the END state and that Music.isPlaying() is still true.

The play path calls mp.stop() and then mp.start(). MediaPlayer forbids start() from the stopped state without a prepare() first. On a phone that puts the player into its error state. I'll call prepare() between the two. It can throw IOException, and in that case I return false so the caller sees that playback failed, since play already reports success as a boolean. I'm choosing prepare() over recreating the player because it keeps the player set through setPlayer. A test should use ShadowMediaPlayer with InvalidStateBehavior.EMULATE, install the player created from R.raw.ost, and assert that play(R.raw.ost) returns true and that music is playing.